In the image adapters, the local variable that holds each row's page is named `drawable`, but it is a `Bitmap` taken from the adapter's list, not a `Drawable`. The misleading name makes the remove and open-for-edit handlers harder to read and invites someone to treat it as the wrong type. Rename it so the name matches what it holds, across the adapters that share this pattern, with no change in behaviour.

In `getView`, `CustomAdapterForImagesRemove` reads `array.get(position)` into a final `Bitmap` called `drawable`. It then uses it in three places. It sets it on the image view. The cancel handler removes it by object from both `array` and `InterfaceForRemovedPages.arrayList`. The image click handler compresses it to PNG and passes the bytes to `ImageOpenerEdit` as "byteArray". None of this code deals with a `Drawable`, so the name is simply wrong. Since the same copy-pasted block sits in `CustomAdapterForImages3` and `CustomAdapterForImages`, I'm renaming it to `bitmap` in all of them at once so they stay consistent. I'm not also pulling the shared logic into a helper, because that would make a pure rename into a structural change.

The rename is local, and the variable stays `final`, so the anonymous listeners still capture it the same way. Removal by object, the emptiness check on the static list, the PNG quality value and the intent extras all stay as they are. The compiler catches any missed use. I should grep for stray `drawable` references in the other adapters I'm touching. No new test is needed for a rename. It's enough that the build passes and that removing a page and opening one for edit behave as before, so the right bitmap is dropped from both lists and the right bytes reach the editor.